Many tests open with the same three steps: start the server, have Alex join, and have him type "/wl create castle" so he stands in his own world. That setup is copied into test after test. It should live in one shared place, so the tests read shorter and the setup can be changed once.

In RegionTest, two tests begin with start(), then server.join("Alex", false), then type(alex, "/wl create castle"). The same opening shows up in the world command, menu, feature and persistence tests. Some of them interleave it: Bob joins before Alex creates the world. I'll put this in the shared ServerTest base class as a helper that returns Alex already standing in castle. A JUnit setup method won't work, because some tests in these classes start differently, for example with a fresh start or a restart with config. An explicit call keeps that choice per test.

The edge case is order. In tests where Bob joined between Alex joining and "/wl create castle", the helper makes Alex create the world before Bob arrives. I still need to check that no assertion depends on Bob already being online when the world is created, such as messages or who counts as inside. The tests themselves pin the behaviour: they should keep passing unchanged after the swap.